In UseCreditBatchHeper, a few local variables have names that are misspelled or say nothing. One is `stringStringMap`, which holds the creditor type map, and another is `feild`, the entry-level creditor field. A related plugin also has a misspelled `initfaultVal` method. These names make the credit-use code harder to read and search. They should be clear, correctly spelled names, and behaviour should not change.

In UseCreditBatchHeper, the bill-type filter calls `creditorTypeMap()` and stores the result in a local named `stringStringMap`. It then does a reverse lookup by value to collect creditor types for the given `finType`. The name only repeats the generic types and says nothing about what the map holds. I will name the local `creditorTypeMap` after the method it comes from. That reads naturally, and inside a static context it does not clash with the method name. Further down, when the creditor field sits on the entry, the code strips the entry prefix and the dot into `feild` and passes it to `setCreditor`. That is only a misspelling of `field`, so I am fixing it.

Both names are local, so nothing outside these blocks depends on them. Nearby, CreditLimitUsePlugin's private `initfaultVal` is being renamed to `initDefaultVal`. Its two call sites, in `beforeBindData` and the "refresh" case, must change with it so the code still compiles. Logic stays identical: the null return when no creditor types match, and the entry-versus-header branch. Existing tests should pass unchanged. Compilation plus a quick run of the credit-use flow is enough.